The price form binding does not line up with the data binding library it extends. It overrides and calls single-letter methods such as `a`, `i`, `m`, `o`, `r`, `q`, `x`, `z`, `f`, `t` and `y`. These names do not correspond to the library's own lifecycle, rebind and registration methods, so the class cannot work as a real binding.

The binding should use the library's actual API so that it builds and its callbacks are reached. It should also accept its view model through the library's generic variable-setting path, as other bindings do. The same mismatch appears in sibling form bindings and should be fixed there too.

Today `PriceBindingImpl` is a binding in name only. Its inverse listener implements `a()` where the library's `InverseBindingListener` expects `onChange()`. The constructor maps views through `ViewDataBinding.q`, tags the root with `x`, and kicks off the first pass with `o()`. `setViewModel` registers through `z`, notifies with `f(34)` and schedules with `t()`. The rebind body lives in `i()`, which registers the `inputText` LiveData through `y`. The pending check is `m()` and field-change handling is `r`. It is unclear what these short names refer to, but none of them is what `ViewDataBinding` declares. So the overrides either fail to compile or never get called, and the calls target nothing real.

The fix is to rename each one to its library counterpart. The listener callback becomes `onChange`, the view mapping becomes `mapBindings`, the root tag becomes `setRootTag`, the initial pass becomes `invalidateAll`, and the scheduling call becomes `requestRebind`. The view model registration becomes `updateRegistration`, its notification becomes `notifyPropertyChanged`, and the LiveData registration becomes `updateLiveDataRegistration`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The bodies stay as they are. The dirty-flag arithmetic, the 4L reset in `invalidateAll`, and the lock-then-copy pattern in the rebind pass already do the right thing. Only the entry points are wrong.

`onFieldChange` needs more than a rename. `r` takes `(int, int, Object)`, but the library's method is probably `(int localFieldId, Object object, int fieldId)`. I will reorder the parameters while keeping `n` as the local field id and `n2` as the field id. That way the branch on `n != 0` still means "not inputText". Swapping the names instead would quietly invert the logic.

The class also needs a `setVariable` override. Without it, code that sets variables by id cannot hand this binding a `PriceViewModel`. I will match on 34, the same id `setViewModel` already passes to `notifyPropertyChanged`, delegate to `setViewModel` with a cast, and return false for any other id. I could reference a generated id constant instead of the literal. However, the rest of the class already uses 34 directly, so staying consistent is simpler for now.

There are a few edge cases in `setVariable`. Passing null goes straight through to `setViewModel`, which already copes with a null view model: the rebind pass falls back to a null `inputText`. Passing an object of the wrong type for id 34 will throw on the cast, and I think that is acceptable for a programming error.

The sibling bindings need the same renames: `FormScreenBindingImpl`, `ReservationFormBinding`, `BookingDetailBinding` and probably others. Any comment that names `o()` should now say `invalidateAll()`. In `BookingDetailBinding` I will refer to `IncludedLayouts` by its fully qualified name and drop the nested import. Some comments elsewhere still mention `r()` and `i()`, and they deserve a look later.

A test should check several behaviours:
- A freshly built binding reports pending bindings, with the flags left at 4 by the constructor.
- `setVariable(34, vm)` returns true, stores the view model and sets bit 0x2.
- Any other id returns false and leaves the flags alone.
- `onFieldChange` with local id 0 and field id 0 sets 0x1 and returns true.
- Firing the inverse listener's `onChange` writes the form text into the view model's `inputText`.
- That same `onChange` call is harmlessly dropped when there is no view model.